The loading-animation singleton exposes its accessor as `LoadAnimUtils.geInstance()`, which is misspelled. Every screen that shows or hides the loader has to call that misspelled name. It reads like a typo, is hard to find by search, and breaks the usual singleton convention. Callers should reach the loader through the conventional `getInstance()` name instead.

`LoadAnimUtils` holds one eagerly created instance, and a static `geInstance()` returns it. In the health-password popup, the loader is shown with `geInstance().show((BaseActivity) getContext())` before the verify request goes out. `geInstance().hide()` runs in both `onSuccess` and `onError`. The name is simply misspelled. The behaviour is fine, but the name leaks into every caller. The fix is to rename the static method itself rather than add a correctly named alias beside it. An alias would leave two entry points and let the typo live on. Since the rename removes the old name, every call site has to move in the same change, or the build fails. That includes the base fast activity and fragment `showLoading`/`hideLoading`, the baby-manage popup, the card jump handler and the face-collection activity.

The behaviour stays the same. The same singleton is returned, the show and hide calls and their ordering don't change, and the `BaseActivity` cast still depends on the context type. A full compile is the real check that no `geInstance` reference remains anywhere, including in modules I haven't opened yet.